Tapping a push notification or app link whose `id` is missing or not a number crashes the app. An example is `aluo://app?page=course_detail&id=`. For the course detail, live detail, baby category, family category and chapter video pages, a link with an unusable id should quietly open nothing instead of throwing. Malformed links from pushes or other sources should never take the app down.

Right now `handleUrl` reads `id` as a string and calls `id.toInt()` directly in several branches. That covers `course_detail`, `live_detail`, `baby_category`, `family_category` and `chapter_video`. An empty or non-numeric id therefore throws `NumberFormatException` inside the router. `chapter_video` checks `id.isNotEmpty()` first, but that still lets something like "abc" through. `live_detail` only checks that `tab` is non-empty. The cause is the same everywhere: strict parsing of the id with no fallback. I'll switch each of these to `id.toIntOrNull()?.let { ... }`, so the navigation or post only happens when the id parses. I prefer this to wrapping the whole `when` in a try/catch, because a catch-all would also hide unrelated failures. I also prefer it to adding more `isNotEmpty` checks, because those don't catch non-numeric text.

In the two category branches, only the id post is guarded. The tab switch to BABY or FRAMILY still fires, so the user lands on the right tab even without a usable id. `tab.toInt()` and `courseId.toInt()` still parse strictly and need a look separately. A test should call `UrlRouter.INSTANCE.handleUrl` with `page=course_detail&id=` on the application context. It should then assert that no activity was started, next to the existing push-launch test.